The singleton that holds the floating game-assistant icon's menu configuration has a generic, numbered name, and most of its fields and some of its methods are misnamed. Red-point state sits in a field called `bindPhone`, background colour and picture URL sit in `openId` and `accessToken`, icon size and source sit in age fields, and the tab list is called `accounts`. Readers reasonably assume account, login or age-gating data lives there. The holder and its members should be named for what they actually hold, so the icon code reads honestly. Runtime behaviour and reported values must stay exactly the same.

Today `IconModule` talks to `CloudConfig2.getInstance()` throughout. It passes `getExtraParam()` into the menu request and reads `getIconSource()`, `getTabs()` and `canShowIcon()` for reporting. In the response callback, on a non-null response with a zero error code, it copies the `MenuInfoResponse` values in through the setters and marks the icon unavailable with fallback shown when `menuItems` is empty; on a null response or a non-zero error code it flags a bad response. Inside the holder, `setResponse` turns the dark-mode, preload and red-point statuses into booleans, each through a verbose if/else on a shared `flag` variable. It then stores background colour, background picture URL, icon height, width and picture source into fields named `openId`, `accessToken`, `minAge`, `maxAge` and `ageLevel`.

None of this is a logic bug. The trouble is that the names lie. `FloatWindowManager` decides the click-report `redpoint_status` via `hasValidAccount()`. It decides whether to draw the red point via `isBindPhone()`. Anyone reading those call sites would think phone binding or account validity controls the badge, when both come from the menu response's red-point status. That kind of confusion makes later changes risky, so the class, its fields and the misleading accessors should be named for what they are.

I'm renaming the class itself to `FloatMenuConfig` rather than adding a wrapper or alias. A second name pointing at the same singleton would leave the confusing one in circulation and split call sites between the two. The renamed fields are `menuRedPoint`, `darkMode`, `preloadEnabled`, `backgroundColor`, `backgroundUrl`, `iconHeight`, `iconWidth`, `iconSource`, `tabs`, `iconEnabled` and `extraParam`. I'm also renaming `hasValidAccount()` to `hasAnyRedPoint()` and `isBindPhone()` to `hasMenuRedPoint()`, since those accessor names carry the worst of the misdirection. Setters and getters that already read correctly, such as `setTabs`, `getIconSource` and `canShowIcon`, keep their names. That keeps this file's edits to a pure receiver swap. While in `setResponse` I'll collapse each if/else into a direct `== 1` comparison, which gives the same booleans.

Behaviour has to be preserved exactly. Field defaults stay as they are, for example `darkMode` starts true as `cloudEnabled` did and `menuRedPoint` starts false. The singleton keeps its lazy, unsynchronised `getInstance`. The stray `response.getBuffLevelPicUrl()` call, whose result is discarded, stays as it is; this is a rename, not a cleanup of what is fetched. `hasAnyRedPoint` still checks `menuRedPoint` first and then falls through to its remaining logic. I need to confirm that logic keeps referring to the right renamed fields. `getExtraParam` probably returned the old `userId` field and must now return `extraParam`.

Beyond this file, `FloatWindowManager` and `IconCloseDialog` need the same receiver swap, `FloatWindowManager` also needs the two accessor renames, and other unshown users of the class need updating too. I still need to check for anything that refers to the class by string, such as reflection or shrinker keep rules in the build config. A test should feed a `MenuInfoResponse` with known statuses, sizes and URLs into `setResponse`. It should assert that the getters return the same values and that `hasMenuRedPoint`/`hasAnyRedPoint` follow the red-point status. It should also check that an empty `menuItems` response still leaves the icon unavailable with fallback shown. The `icon_source` and `redpoint_status` values reported on click must stay unchanged.